Once someone has logged in, the app never learns whether a newer version exists. It also never gets its share link or QR image. Today the main menu only fetches the banner addresses. The platform's version record for this app version is never requested, so the share screen and the online-update check have nothing to read. After each login, the app should fetch that record once and keep it where those screens can find it. Then users can be pointed to a newer download and can share the app.

Right now the MainMenuPresenter constructor makes one platform call, GetBannerUrls. It refills AppConfig2.bannerUrls and hands a copy to TagListCallback.showTags. On failure it does nothing, so the banner keeps what it shows. Nothing asks the platform for the IsLastAppVersion record, which carries the newer app's download address, the share link and the QR image. So the share screen and AppUpdater, which ProvinceListAct's update view is about to call through checkUpdate, have no data.

The presenter is built when the main menu opens after login, so I'm adding a second ApiRequest there, alongside the banner call. That gives "once per login" without a new trigger point. The request goes out as IsLastAppVersion with plateform=android and the version from AppUtils.getVersionName. I pass the version through LoginSession.urlEncode, the same way ModifyPswAct encodes its parameters. The first list element is parsed with Gson into IsLastAppVersion and written through LastAppVersionStore.saveLastAppVersion. I persist it rather than keep it on the presenter because the readers are separate screens and utilities.

If the list is empty, nothing is saved. On failure the callback stays silent, like the banner call, so any stored record stays as it was. The class comment should describe the new call.

A test should log in against the test platform. It should then wait until LastAppVersionStore holds the record, with the share link and download address from the server. It should also check that an empty answer or a failure leaves the store untouched. The share screen and update checks can then build on that stored record.